The selfie upload worker builds its S3 PUT request using throwaway aliases for values it already holds. `metadata1` is a second name for the request's metadata and `file1` a second name for the file. Readers have to keep checking whether `metadata1` and `metadata` (or `file1` and `file`) are the same object. The Realm meeting storage has the same problem with a `realm1` alias of `realm`. I want each value referred to by one name throughout, so the upload path is easier to read and review. Upload behaviour must stay exactly as it is.

Right now the upload method reads `putObjectRequest.metadata` into `metadata1` and, further down, `putObjectRequest.file` into `file1`. Every later step goes through these aliases. That covers the server-side-encryption check that sets `skipContentMd5`, the Content-Length, Content-Type and Content-MD5 entries in `rawMetadata`, and the `RepeatableFileInputStream` wrap. It also covers the later stream-length handling, the fallback content type, the header copy, `httpExpiresDate`, the user metadata loop and the final `contentMd5` read. The method probably already has `metadata` and `file` in scope under those plain names, taken from the same request. If so, the aliases add a second name for the same object and nothing else.

The fix is to drop the two alias declarations and use `metadata` and `file` everywhere the aliases were used. Before relying on that, I need to confirm in the earlier part of the function that `metadata` is exactly `putObjectRequest.metadata` and `file` is exactly `putObjectRequest.file`. It must not be a copy, a freshly built `ObjectMetadata`, or something reassigned in between. If `metadata` were a distinct object, the writes to `rawMetadata` would land somewhere else. The headers sent would then differ, and that would be a behaviour change, not a rename.

I prefer this to the opposite option of keeping the aliases and deleting the originals. The plain names read naturally and match the request's property names. I am also making the same mechanical edit in the Realm meeting storage, where `final Realm realm1 = realm` only mirrors the `realm` field. There the begin, commit and cancel calls, and the values passed into helpers like `insertMeeting` and `setLongitudeValue`, should simply use `realm`. Since `realm` is not reassigned inside those blocks, the transaction semantics stay the same.

A few Kotlin details need care. Inside `if (file != null)` the code calls `file.length()`, `file.name`, `Md5Utils.md5AsBase64(file)` and `RepeatableFileInputStream(file)`. That only compiles cleanly if `file` is a stable local `val` the compiler can smart-cast, which is probably the case but worth checking. Likewise, `metadata` is null-checked once and then dereferenced unconditionally later. That matches the existing use of `metadata1`, so the nullability assumptions do not change. Two other names in the method get no new shadowing from this edit: the inner `contentLength` and `contentMd5` stay in their own scopes apart from the outer declarations with the same names.

The ordering has to stay exactly as it is. Content-Length is written first, so the later stream logic sees a known length for files and does not buffer. `calculateMd5` is read before anything sets Content-MD5, so a caller-supplied value is kept. The encryption check comes before any MD5 work, so `skipContentMd5` still suppresses both the file hash and the digest stream. Nothing in the rename should touch any of these.

A test should pin down the headers for a file upload: Content-Length equal to the file size, Content-Type from the extension (and `application/octet-stream` without one), and Content-MD5 computed only when the caller gave none. It should also cover a request whose metadata carries `x-amz-server-side-encryption`, asserting that no MD5 is computed. For the stream path, the MD5 digest stream should still wrap the input when no Content-MD5 is set. For the Realm side, a failing helper should still cancel the transaction and rethrow.